The renderer registration for the ice ball relies on a raw (Render) cast to satisfy the factory's return type. The cast triggers raw-type warnings and hides generic mismatches. It should go away, with the factory returning a properly typed renderer and the rendering left as it is.

Right now the EntityIceBall factory builds a RenderSnowball from the render manager, ModItems.ice_ball and the item renderer. It then casts the result to raw Render so it fits the Render<? super EntityIceBall> the factory has to return. That cast throws away all generic checking. If the entity type were ever wrong, nothing would catch it. I'd rather make RenderSnowball generic with the diamond and let the compiler infer the entity type from the target. A cast to a parameterised type would also work, but it would still be noise. The comment about the cast goes, and the note on when values are read stays.

Behaviour is unchanged. ModItems.ice_ball and the Minecraft.func_71410_x() chain are still inside the lambda, so they are still read when Forge runs the factory and not at registration. The same cleanup of redundant casts is going through other classes too. The check here is simple: it should compile with no raw-type warning, and ice balls should still render as the item.